Cards built from a JSON entry with no "img" key, or with an empty "img" array, come out wrong: the exception is swallowed, so the card is only half set up and its long-click handling is skipped. Entries without images should render as normal text cards, with images treated as optional.

Right now getView in CardAdapter calls data.getJSONArray("img"). That throws a JSONException when the key is missing, and the surrounding try swallows it. Whatever setup comes after that call never runs. The check against null is also pointless, since getJSONArray never returns null. When the array exists but is empty, imges.getString(0) throws as well. That happens after setImagePosition(1) has already been set, so the card is left expecting an image and the long-click setup is skipped.

I'll switch to optJSONArray, which returns null when the key is absent. I'll only enter the image branch when the result is non-null and its length is above zero. Otherwise the card keeps image position 0 and falls through to the rest of the setup. That is simpler than wrapping the lookup in its own try, and it covers the missing and empty cases in one place. I still need to check whether anything downstream, such as the long-click handler that uses imges, assumes the array is non-null. The comments need updating so they describe img as optional. A test should pin down three inputs with Autor, Content and date present: no img key, an empty img array, and one or more URLs. The first two should produce a text-only card with its remaining setup completed.